When the main screen goes to the background after Home, or after Logout, its scheduled polls keep sending requests. The current test only checks that nothing crashes, so those background requests and replies go unnoticed. The screen should stop asking while it is in the background, ask again when it comes back and refresh the header, and deliver no replies after logout.

Today `clearSubscriptions` in AccountRepository only calls `clear()` on the container. That ends the live requests but leaves the container usable, so a poll already scheduled still finds it, and its next request joins it and goes out. The existing test, homeAndLogoutLeaveTheScheduledPollsNothingToCrashOn, only looks at crashes during idling, so a screen that keeps polling in the background passes it. Switching to `dispose()` while keeping the field means a scheduled poll sees a disposed container and stops, and any request added late is disposed at once. Nulling the field is the obvious alternative, but then a late poll might crash on it or start a fresh chain. The next resume sets a new container, so polling comes back after restart; that restart still needs a look to confirm it happens.

The test has to pin down three things. After Home, pause and stop, idling must produce no crash and no presenter reply. After restart and resume, `nextUserData` must succeed again. After Logout and destroy, idling must again produce no crash and no reply. I put the crash and reply checks in one helper that attaches an observer to `main.presenter` and records replies during `crashesWhileIdling`. One catch: replies come back on I/O threads, and a single `idleFor` would jump the clock without giving them real time to arrive. So `crashesWhileIdling` has to idle in 100 ms steps with a short sleep between them. Otherwise the assertion could miss a late reply and pass when it should fail.